When saving a merged trip fails and the API gives back no error body, or a body that parses to nothing, the error-mapping step breaks on a null. It should instead hand back the original API error unchanged. That way the caller still gets a usable failure rather than a crash.

In saveMergedTrip, the mapError block always calls gson.fromJson on apiError.errorResponse?.toResponseBody()?.charStream(). It then calls mapToEntity() on the result and copies that into errorFromApi. The safe-call chain can yield a null reader when there is no error response. Gson's fromJson returns null for empty input, and Kotlin does not see that null because the declared type is non-null ApiMergeError. The mapToEntity() call then fails with a NullPointerException inside the error path, which hides the real API failure.

I'll only parse when a reader exists, declare the Gson result as nullable ApiMergeError?, and return apiError as-is if either step gives null. Defaulting errorFromApi to some placeholder would invent data, so passing the original error through is better. Malformed JSON that makes Gson throw is a separate case this does not cover. Tests should check three cases: a missing errorResponse, an empty body (both give back the same apiError), and a valid body that still gets mapped into errorFromApi.